Screens that show avatars and order images reach the image loader's default display options in many inconsistent ways. They import ImageOptions from several different packages and call differently named accessors. This file uses ImageOptions.INSTANCE.getDefaultOptions(). Every screen should use one shared default-options entry point so the build is consistent and easy to maintain.

In this activity the avatar is loaded twice. Glide loads imageUrl into userIcon, and then ImageLoader displays the same URL using options from com.norvozo.app.MultiColumn.util.ImageOptions through ImageOptions.INSTANCE.getDefaultOptions(). Sibling activities reach the same thing through other packages (options, config, util.image, MultiColumnOptions) and other accessors (getDefault, getDefaultOption, defaultOptions, getOptions, getDisplayOptions). That is why I am making them all use com.norvozo.app.MultiColumn.image.ImageOptions and its nested DisplayOptions.getDefaultOptions(). I will not keep this file's INSTANCE-style singleton, because the other screens are converging on the nested static form.

Here I only swap the import and the call. The duplicate Glide load stays as it is. Other activities need the same edit, and the old option classes probably become unused and need a look before removal. The main check is that this screen still compiles and the avatar still renders with the same placeholder behaviour.